The account sign-in code uses four-space indentation and keeps short doc comments, while the rest of the project uses a tighter three-space style. Bring these classes and their tests into line with that style so diffs and reviews stay clean. Behaviour must not change.

AccountCallback.onResponse parses the reply with AdmUser.objectFromData. When the result is non-null and getCode() is 1, it saves the user through UserSession and dismisses the dialog. Otherwise it shows a toast with the raw body if parsing failed, or with getMsg(). That logic is correct, so I will change only the layout. I will re-indent to three spaces and drop the one-line doc comment above onResponse, as well as the ones on AdmUser and AccountApi. Those comments probably only restate what the code already says. I will not touch any conditions, the null check or the order of save then dismiss.

The same reformat goes across AccountDialog, AccountApi and AdmUser so the account flow reads consistently. The config test gets tidied in the same pass: wildcard imports, a shared start helper, and lenient JSON literals that the Gson parsing in objectFromData should probably still accept. The success and error paths should behave exactly as before, and the existing tests should pin that down. They need to cover code 1 saving and dismissing, and a non-1 code showing "bad".